A list row's display type is typed separately from the DisplayType that every other timeline row and footer uses. Today list rows compare against ListType values. List rows should read their pin, subscribe and add/remove modes from the same display type enum. That keeps one place that decides how a row is shown.

Right now DisplayType covers module footers and user rows: Classic, List, DEFAULT, UserDetailed and SubscribableUser. Unknown names read as Classic. List rows need three more modes. Pin toggles pinning. Subscribe follows the list. Add/remove shows membership and its avatar is not clickable. The click dispatcher and ListItemView currently type timelineItem.displayType as ListType and compare against ListType constants. The simplest move is to add ListWithPin, ListWithSubscribe and ListAddRemove to DisplayType, each labelled with its own name. I also update the class comment to name the three list modes. Keeping a second enum would mean the same field carries two unrelated types.

Beyond those two callers, anything else that references these ListType constants or deserializes a list row's display type probably needs a look too. A test should check that each new label parses to its constant. It should also check that an unknown name still falls back to Classic.